In the music/course group tab view, the music or course tab is skipped when its module check fails, but its show flag stays true. Code that trusts the flag then treats a missing tab and its absent subview as present, which can break or crash. The flags should match which tabs actually exist.

Today onAddTab builds each tab only when both mParameter.mShowMusicTab (or mShowCourseTab) and the matching ModuleEmptyDataChecker check (haveShowMusic / haveShowTutorial) are true. The comment even says that when the check fails the flag stays true while the tab and its subview field never exist. Other methods of this class probably test only the Parameter flag before touching the subview field or tab index, so a failed module check leads to mismatched indexes or null subview fields.

Rather than add the module check to every method that reads the flags, I will fold it into the flags once at the start of onAddTab. Then the flags alone say which tabs exist, and I will update the comment to match. The existing combined condition becomes redundant but harmless, so I leave it alone. I still need to check that nothing reads the flags before onAddTab runs. A test should cover a failed module check with the flag initially true, and show that the flag ends up false and no subview is created.